Screens in the app bind their presenters to layouts with hard-coded integer variable ids, such as 7 for the collection presenter. Those ids break silently whenever the generated binding variables are renumbered. Binding should follow the layout's named variables, so that adding or renaming a variable cannot misroute a presenter.

Right now CollectionActivity.initView calls binding.setVariable(7, mPresenter), and a comment explains that 7 is the presenter's data binding id. The number is a snapshot of the generated BR class. If a variable is added anywhere in the module, the ids can shift. Then setVariable quietly binds to the wrong slot, or to nothing, and the layout loses its presenter without any compile error. The same pattern shows up across many screens: Register, Mine, History, Login, Account, Skill, AccountSecurity, Read, and both collection fragments.

I'll import rjw.net.cnpoetry.BR and pass the named constant, BR.collection here, and do the same in each of the other screens. I'm not reaching for the typed generated setter. That would depend on each binding class's exact method names, while the BR field gives the same compile-time check and keeps the current setVariable style. Every name has to match the variable declared in its layout XML. Some of them, like BR.Register, differ in case, so each needs a look. Once BR.collection is in place, the comment describing 7 as the presenter's id is out of date and should be removed. A test should check that each screen's layout actually receives its presenter, so a mismatched name gets caught.